In WebDebugConfig, the singleton field is named debugFlagsMask even though it holds the whole config object, not a mask. The KitKat version check is also written as the bare number 19 in two places. This makes the class harder to read and review. Rename the field after what it holds and express the API level by its symbolic name, with no change in behaviour.

Right now getInstance() lazily creates a WebDebugConfig, stores it in the static field debugFlagsMask, calls init(), and returns it. The name suggests an int mask, and it sits right beside the real mask fields, enabledFlags and disabledFlags, which invites confusion. I'll rename the field to instance, since that is what a lazily built singleton field usually carries. The field is private, so the rename probably touches only this class, but I'll still grep for any reflective or other use.

The number 19 shows up in both @TargetApi and the SDK_INT comparison inside enableWebDebugging(). Build is already imported, so Build.VERSION_CODES.KITKAT is the clear replacement, and it keeps the annotation and the runtime check visibly in step. KITKAT equals 19, so the >= comparison and the FLAG_DEBUGGABLE and enabledFlags==0xFF conditions are unchanged. No new test is needed. The existing behaviour, debugging enabled only on API 19+ in debuggable builds, should still hold and is the thing to confirm.